Callers of RetrofitFactory.createClient and OkHttpFactory.createClient name the same arguments differently. This module says okHttpClient, widgetKeyManagers and networkTimeout, while another says httpClient, trustManagerVoter and baseOkHttpClientBuilder. The factories' parameter names have been unified, so this module's network client construction needs to match them and compile again.

This module builds its Retrofit client by passing an OkHttp client from OkHttpFactory.createClient. It uses named arguments: widgetKeyManagers, iX509TrustManagerVoter, networkTimeout, builder and appInterceptors, plus converterFactory for the Retrofit side. The factories now take a single naming scheme. FingerprintModule is already moving to client, voter, timeout, clientBuilder and interceptors, so this call site has to use the same names. Renaming only the argument labels keeps every value the same. That includes provideKeyManagers(), the voter, the timeout, the base builder built from isReleaseBuild and cookieJar, and the listOfNotNull interceptor list.

The one real shape change is on the Retrofit side. The factory probably now accepts converterFactories as an array, so the single converterFactory gets wrapped in arrayOf. I should confirm that keyManagers, which FingerprintModule does not pass, is still an accepted parameter. A test should check that the built Retrofit keeps the baseUrl, has the expected converter, and carries the same ordered interceptors as before.